Each card service class (signature, user info, cardlet admin, key import) opens its own OCF client socket and repeats the same logic to pack handles and arguments, send them to the server, and decode the reply. This duplication should go, so the wire format lives in one place and stays consistent.

Right now SignatureCardService creates its own OCFClientSocket in the constructor. Its sign method builds a Vector from the client handle, the card handle, tag, algorithm and data, encodes it with OCFEncoder, sends it as a "CardService" request and decodes the reply. UserInfoCardService, CardletAdminCardService and KeyImportCardService each have a private call helper that does the same thing. Card already owns a server connection and knows both handles, so I am putting one package-private callCardService(service, method, args) on Card and having every service delegate to it.

I am not adding a shared base class for the services. The only thing they have in common is this call, and Card is where the handles already live. SignatureCardService has no call helper, so sign passes an Object array of tag, algorithm and data straight through. The hex parsing of the first result element does not change, and neither do the null and empty checks. UserInfoCardService's helper has to go from String[] to Object[]. Because the services no longer keep their own sockets, each service object stops holding a connection. A test should check that sign sends the same argument order as before, client handle and card handle first and then tag, algorithm, data, and that it still returns null when the reply is empty.